The click-debounce extension in the core extensions package is getting a clearer name, so that its purpose reads plainly at every call site. The installment-loan digital-sign-failed screen still uses the old click-listener name, and its confirm button should use the renamed extension with the same debounced behaviour.

In InstallmentLoanDigitalSignFailedFragment, btnConfirm is wired through setSafeOnClickListener from digital.neobank.core.extentions, and its handler calls navigateAway(). The call site on the unchanged context line just above also calls navigateAway(). The extension is being renamed to setOnDebouncedClickListener, which says what it actually does: it drops rapid repeat taps. Once the old name is gone, this fragment no longer compiles. So I swap the import and the btnConfirm call and leave the lambda body alone. I am not adding a local alias or wrapper, because the other fragments in the sweep, such as the advocacy and lifestyle screens, make the same direct swap.

I assume the renamed extension keeps the same debounce window and signature. That still needs a look in the extensions file. If it holds, navigateAway() cannot fire twice from a quick double tap. A UI test should pin that down: two taps in quick succession trigger exactly one navigation.